Composable content lambdas only accept the single "no modifier" value. Their constructors take that narrow type, and when they are invoked they cast the captured object to it before handing it on. A caller that wants to pass a real modifier, such as padding, a size or a click handler, either cannot build the lambda or hits a class-cast failure on recomposition. The lambdas should accept and forward any Modifier, and default to the standard empty modifier when none is given, so that screens using these views can be styled.

Today `ContentLambda4` routes on `variant` to a set of composables: `actionContent`, `ImageCard`, `labeledField`, `playbackContent`, `inputField`, `actionBar`, `itemRow`, `settingRow`, `podcastItem`, `dialog` and `pollView`. Each call casts one captured slot to `NoModifier`. That slot is `obj5` in most cases, `obj4` for `inputField` and `obj3` for `playbackContent` and `actionBar`. `NoModifier` appears to be the concrete empty modifier. Some constructors also declare that parameter as `NoModifier`: the generic one with `Function1`, the variant 7 playback constructor and the variant 11 action bar constructor. Case 19 builds its card chain from `NoModifier.INSTANCE`, and case 20 passes `NoModifier.INSTANCE` straight into `itemsList`.

The cause is that the type is too narrow. Nothing in these calls depends on the empty case. The value is only forwarded, or used as the start of a chain whose result is already typed `Modifier`, as the `Modifier a = androidx.compose.foundation.a.a(noModifier, ...)` line in case 19 shows. Because the slots are stored as `Object`, the compiler cannot catch a wrong value. Any real modifier that reaches one of these casts fails only at runtime, when the lambda is invoked during composition.

I widen every `NoModifier` cast and parameter to the `Modifier` interface. Where the code needs the empty value, I use `Modifier.Companion`, which is the normal empty modifier and is itself a `Modifier`. I considered keeping `NoModifier` at the construction sites and widening only the casts. That would still block callers at the constructor, so it fixes half the problem. I also considered dropping the casts and passing `Object` through, but the target functions need a typed argument, so casting to `Modifier` is the right boundary. The local names `noModifier` in the constructors and in case 19 can stay. They are only names, and renaming them would add noise without changing behaviour.

Edge cases: case 11 builds its flags from `updateChangedFlags(1)` and passes `this.number` as a separate argument, and case 20 uses the fixed constant 199681. I leave both untouched and change only the modifier type. Case 19 keeps its skip condition, `(changed & 3) != 2 || !composer.getSkipping()`. The only change there is that the base of the gradient and shape chain becomes `Modifier.Companion`. Existing callers that pass the old empty value should keep working, as long as that value is a `Modifier`, which its use as a chain base suggests. That still needs a check.

The same pattern sits in the sibling lambdas, and they need the same treatment. In `ComposeContentLambda5`, `noteActionsRow` and `reactionRow` cast `this.fourth`, and two cases start from `NoModifier.INSTANCE`. In `ComposeLambda4`, the impressions, search, inline, bottom sheet and overview sections cast `obj7`. In `EpisodeScreenLambda`, the constructors for case 3 and case 6 and its `invoke` use the narrow type. The target composables, such as `ActionViews.actionContent`, `UiHelpers.ImageCard` and `PodcastUiHelpers2.pollView`, probably need their modifier parameters typed as `Modifier` as well, or the calls will not compile. Those signatures still need a look, and so do any other places that construct these lambdas with `NoModifier`.

A test should build each affected variant with a non-empty modifier, for example a padding modifier. It should invoke the lambda with a composer and confirm two things: no class-cast failure occurs, and the exact modifier instance reaches the target composable. A second case should confirm that the default paths in variants 19 and 20 still render with the empty `Modifier.Companion`.